A radio-button group that starts inactive and is made active by the program cannot really take the focus. When code activates it, sets its value and then gives it the focus, the keyboard focus should land on the checked option. Today it does not. Changing the value from code should also not count as a user edit.

The radio group and the check-box group should share one implementation of their options: layout in columns, enabling with the field's state, Vista look and check image, and focus movement. The two groups then behave the same and the logic is not kept in two places.

Today WDSelecteur extends ChampBase directly and keeps its own list of OptionChamp, a plain JPanel zoneOptions that getCompPrincipal returns, the column count, the Vista flag and the check image. ajouterOption initialises each option, adds its button to the ButtonGroup and the panel, and checks it if it matches the pending value. appliquer enables the buttons only when etat is 0. Nothing makes zoneOptions focusable or passes focus from it to an option. So prendreFocus on the selector targets a panel that does nothing useful with the focus, and no radio button gets it. The check-box group needs the same option handling, and copying this code into it would make two copies that drift apart.

I'll move the shared part into an abstract ToggleField that extends ChampBase. It holds the options in insertion order, as an array with optionCount. It owns zoneOptions, the column layout in positionnerOptions, appliquer, the Vista and check-image settings, and release, which also releases each option. zoneOptions becomes focusable and gets a listener that hands the focus it receives to the checked option. It also gains helpers that move focus to the next or previous enabled, showing option. I prefer this to special-casing prendreFocus inside WDSelecteur. A focus listener on the group's main component also covers focus that arrives from Tab order or from the window, not only from the explicit call. Putting it in the base class gives the check-box group the same behaviour for free.

WDSelecteur shrinks to what is specific to radio buttons: the ButtonGroup, the pending value and the numeric value. Its ajouterOption overrides the base one. It sets option.groupe, delegates to super, adds the button to the ButtonGroup and attaches an item listener for the selector. It then compares valeurEnAttente with optionCount, which the base has already incremented, so the index logic stays the same as with options.size(). getValeur and selectionnerOptionSuivante switch to indexing the array. setValeur wraps its selection change in settingValue. That way item events fired by setSelected or clearSelection can be told apart from user clicks and do not set modifie through onModifChamp. The listeners still need a check that they actually read that flag.

On OptionChamp, each option gets a champ back-reference to its ToggleField, plus isSelectionnee, setValeur(boolean), isCaseACocher and a released flag. The last one lets listeners ignore options that have been released. majEtatInterneChamp used to enable or disable the button itself. It now only records etatInterne for Vista drawing, and enabling moves to the new ToggleField.setEtat override, which applies the state to every option. Otherwise an inactive group made active by setEtat(0) could leave its buttons disabled until the next appliquer, and the focus handoff skips disabled options.

There are edge cases to handle. With no option checked, the handoff has to pick something reasonable, probably the first enabled option, or do nothing. donnerFocusOption only steps while the current owner is found. If no option owns the focus, i reaches optionCount and the loop does not run, so it returns false instead of jumping somewhere arbitrary. Hidden or disabled options are skipped through isEnabled and isShowing. Setting a value of 0 or one out of range clears the selection, and that must also happen under settingValue. The methods I drop from WDSelecteur (setNombreColonne, setLookVista, setImageCoche, isModeVista, getImageOption) need to live on ToggleField so generated window code and the option classes still compile.

The test should open the window and, on the EDT, make Radio1 active with setEtat(0), set a value and call prendreFocus. Because focus changes arrive asynchronously, it should then poll the KeyboardFocusManager's focus owner, flushing the EDT between tries, until the expected option's button owns the focus or a bounded number of attempts runs out. That pins both the state propagation and the focus handoff in one scenario.